After a successful login, the login screen opens the licence screen through the main screen it was launched from. That reference now lives under a single shared name, so the login flow must use it to keep compiling and to reach the licence screen.

Both success paths in LLoginActivity build an Intent for LSActivity with the extra 2 and start it through ApplicationMC.instanceRef.get(). One path runs inside a posted runnable, the other runs directly. Each path then calls finish(). ApplicationMC is being reworked to keep one WeakReference<AppListView>, activityRef. It replaces the scattered instanceRef, appListViewReference, billingHelperRef and activityReference fields. MainActivityLite already assigns activityRef just before it launches LSActivity, and LSActivity and WelcomeStep2Fragment read the same field. Pointing the login screen at activityRef keeps all readers on one source.

Alternatively I could call startActivity on LLoginActivity itself. But then the start would come from the login screen rather than the main screen, which is a behaviour change. Keeping the start on the referenced main screen leaves the flow as it is. The intent contents and the finish() calls stay unchanged, and the missing null check on get() is carried over as is. I still need to confirm that AppListView exposes startActivity. A check should verify that after login, LSActivity opens from the main screen with the extra 2.